The upload task in the data sources package declares its cart and upload-result holders with an unclear type, `androidx.lifecycle.x`, which does not match the AndroidX lifecycle API. This breaks compilation and readability. It and its sibling tasks should use the proper `MutableLiveData` type.

Today `UploadTransactionGroupTask` imports `androidx.lifecycle.x`. It uses that name for the `mCart` and `mUploadResult` fields and for its constructor parameters. The name is unclear. It probably does not resolve against the lifecycle artifact, and the sibling data sources declare their holders with the same `x` name. So I am replacing `x` with `MutableLiveData` in the import, the fields and the constructor. The generic arguments `Resource<Cart>` and `Resource<Transaction2>` stay as they are, and so do the constructor body and `super(request)`.

This is not a one-file problem. The same placeholder appears in `GetMobileCartTask`, `EmailReceiptTask`, `UploadRefundTenderTransactionTask`, `RefundTenderTransactionTask` and `DemoRefundTenderTransactionHelper`. `BaseHistoricalCartDataSource` also uses unclear `b.o.*` paging names, which map to `PagedList`, `ItemKeyedDataSource` and related classes. I should rename them all together so the signatures still agree, and I still need to check other callers. There is no behaviour change to test. The check is that the module compiles and that uploads still post to both live data holders.